The DI factory for UserLocalSource depends on unclear, opaque types (K5.d_2 and K5.f_2.d) instead of the standard Dagger runtime factory interface and null check. This makes it hard to read and maintain. It should use the regular Dagger library types, consistent with the other module factories.

UserDataModule_UserLocalSourceFactory holds a UserDataModule and implements K5.d_2. Its static userLocalSource method passes module.userLocalSource() through K5.f_2.d and casts the result to UserLocalSource. The names K5.d_2 and f_2.d are unclear, but the way they are used matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I am making the same swap across the other module factories too, such as MapperFactory, FlowConfigFactory and the AnswersFlow and AboutApp providers, so they all use dagger.internal types. Keeping a local alias would leave the opaque names in place, so I am not doing that.

Here I change the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and route the call through checkNotNullFromProvides. The raw Factory type and the cast stay as they are. Whatever still references K5 probably needs a look so it can be removed. A test should confirm that the factory still returns the module's instance and that it throws if the module returns null.